When ClearCartInvoker runs its deferred action, it treats the cart as a generic scoped view model and launches a shared multi-purpose lambda identified by a numeric kind. So this class depends on an unrelated order package, and a reader cannot tell what work actually runs. The wanted outcome is that the action plainly calls the checkout handler's order processing with the captured restaurant, offer flag, offer and the two follow-up actions. The behaviour stays the same.

Right now invoke() reads the cart field as a ScopedViewModel and calls launch with a new RestaurantMapLambda. It passes the handler, restaurant, withOffer, productOffer, firstAction, secondAction, a null, and the selector 2. Which body runs depends on that integer inside a lambda class that lives in another package. So the imports of app.order5 and app.viewmodel exist only for this one call, and the real work, processOrder, is hidden. I plan to type the local as CheckoutHandler and pass launch an anonymous Function2 over CoroutineScope and Continuation. Its body calls checkoutHandler.processOrder with the captured values and the continuation, and returns that result. That matches the signature launch expects for a suspend block. I leave a short comment that links this block to kind 2 of the shared lambda so anyone comparing the two can follow it.

I still need to confirm two things: the cart field is actually declared as CheckoutHandler, and processOrder takes exactly these arguments in this order with a trailing continuation. The locals are assigned only once, so the anonymous class can capture them. invoke still returns Unit.INSTANCE and passes back nothing from the launched work. A test should fire the invoker and check that processOrder receives the same restaurant, flag, offer and both actions, including when productOffer is null.